The property-binding classes for view-model state, such as the sales representative field of OwnerProspectDetailState, extend an opaque base class `f.u.d.n` and read a field `c`. They should use the standard Kotlin mutable property reference base, so the bindings are readable and maintainable.

Right now OwnerProspectDetailSalesRepresentativeProperty extends `f.u.d.n`. Its get() and set() cast the inherited field `c` to OwnerProspectDetailState and call getSalesRepresentative() or setSalesRepresentative(String). What `n` and `c` mean is unclear from the names. The class is plainly a bound mutable property reference with no arguments. Kotlin's runtime already has that type: kotlin.jvm.internal.MutablePropertyReference0Impl, which holds the bound object in `receiver`. I'll switch the superclass to that and read `this.receiver` instead of `this.c`. The casts and the getter and setter calls stay exactly as they are.

This pattern recurs across many sibling binding classes: the password, userName, payments comment, login corpID and username, tenant detail, property search and inspection area bindings. They should all move together so no class still depends on `n`. The constructor probably passes the state and metadata to super. I still need to check that those arguments match a MutablePropertyReference0Impl constructor. A test should bind a state, set a value through the property, and confirm get() returns it and the state's getter agrees.